The shared helpers (DateUtil, DeviceUtils, HttpTask, JsonUtils, Logger, PhoneCaller, ResourceUtils, ResponseCallback and others) now live in app.util2, but this class and many others still import them from the old `net` package. Some files even use `common`. Every caller should point at the one consolidated package so the app builds against a single source of these utilities.

This class imports DateUtil, DeviceUtils, HttpTask, JsonUtils, Logger, PhoneCaller, ResourceUtils and ResponseCallback from `net`, next to ColorUtil, which also comes from `net`. The helpers are being gathered into app.util2. Callers across the project are split between `net` and `common`, so each file has to be moved over. Here I only retarget the import lines. Call sites stay the same because the simple class names don't change. That assumes the classes in app.util2 keep the same public signatures, which I should check for HttpTask and ResponseCallback in particular.

ColorUtil stays in `net` for now. Elsewhere SdCardState also stays in `net`, so I only move names that actually exist in app.util2. The other callers, including the ones importing from `common`, get the same swap. After that I need to find any remaining imports of the moved classes from `net` or `common`. A full compile is the real test: no stale import should still resolve to an old copy, and nothing should fail to resolve.